After access is granted with a discovery home or discovery profile gate result, whether the pre-play menu appears depends on the general profile menu and profile gate settings. It should follow its own pre-play settings, so each discovery destination can be turned on independently.

In AccessServiceImpl, the SHOW_DISCOVERY_HOME branch calls completeShowHomeMenuFlow with DISCOVERY_HOME_PRE_PLAY only when settings.isProfileMenuEnabled() is true. SHOW_DISCOVERY_PROFILE_GATE does the same with DISCOVERY_PROFILE_GATE_PRE_PLAY, gated on settings.isProfileGateEnabled(). Those toggles control other menus, so enabling the profile menu also turns on the pre-play home menu, and the two cannot be set apart. This matters more now that GameAppContext reads the post-login navigation from the config agent instead of returning false, so these branches can actually be reached. The fix is to gate each branch on a setting scoped to its own pre-play menu: isHomeMenuPrePlayEnabled and isProfileGateMenuPrePlayEnabled.

The settings class needs those accessors if it does not already have them. I also need to check that other callers of the old toggles keep their meaning. Tests should pin down three cases. With the profile menu enabled but the home pre-play setting off, no menu is shown. With the home pre-play setting on, completeShowHomeMenuFlow runs with DISCOVERY_HOME_PRE_PLAY. The profile gate case should behave the same way with its own setting.